The live-room screen no longer compiles against the renamed helper APIs. The room heartbeat is still built from HeartBeatRecord's old nested payload type, and the mount-entrance manager is driven through setter and play methods it no longer offers. Update the activity to the current names so the heartbeat still carries the room id and mount entrance animations keep appearing on join.

Right now LiveRoomActivity builds its heartbeat JSON with a HeartBeatRecord.Payload wrapping mRoomId. HeartBeatRecord's nested type is now ClientInfo, which holds room_id under the data field. The same constructor call works with ClientInfo, and the outgoing JSON still sends method "room_heartbeat" with the room id. The nearby code that sets up mGson and calls sendText with the `l < 3` flag stays as it is. In the mount setup, WelviLioMountManager is currently called through setWelviLioDescUrl, setHostNickname, setIsHost and playJoinAnim. I'm moving these to setRoomId, setRoomOwnerName, setOwner and addEntity. The guards on mFragments.size() and on the owner info, and creating the manager lazily, all stay the same.

One thing looks odd to me. The value still passed to setRoomId comes from the fragment's getWelviLioDescUrl(), so the name says room id while the value is a description URL. I'll keep passing that same value for now, but the manager needs a look to confirm what it expects there. Sibling screens (the input dialog, PK and game biz callers) get renamed in step with this. A test should check that the heartbeat JSON still puts room_id under data, and that adding an entity still queues the entrance animation.